The department list adapter loads each department icon from a server address typed directly into the code, and its log line names a different hard-coded server. Moving to another environment or server means finding and editing these literals. Icon URLs and the logged URL should follow the app's central server configuration, like other screens.

Right now, when getBigDeptCode() is non-null, the adapter builds the icon URL from a literal host and port followed by "Upload/deptIcon/<code>.png". It then logs a URL on a different literal host with the "AreaApp-API/upload/healthTest//images/deptIcon/" path. The literal addresses are the problem, because every deployment change means editing adapters by hand. The other adapters and activities in this sweep are moving to fields on com.galberex.yikatong.application.Constant. Here I use Constant.ApiServer as the prefix for the icon path and Constant.AreaApiServer for the logged path, so I import Constant. I don't use BaseUrl, which the hospital and doctor photo adapters use, because the icon path is "Upload/..." rather than an API route.

One edge case is slashes. The path fragments I append start without a slash, so ApiServer and AreaApiServer probably need to end with "/", and I still need to check that in Constant. The null check on the department code, the placeholder drawable and the click handling stay as they are. A test should confirm the resolved icon URL for a sample code equals the configured ApiServer plus "Upload/deptIcon/<code>.png".